The game's main class and its helpers use single-letter or numbered names for their fields and methods (a_5, a_6, i_4, k_3, O_2, h_5, a(int, boolean), a_22, d.a_5() and so on). Nobody can tell what state a test is poking or what a call does without tracing the code. The tests that reach this state by name are just as unreadable. Every field and method should carry a name that says what it holds or does, and the scene and property tests should use those names. Game behaviour must not change.

Today the scene-code tests drive the game through the Game helper, which takes field and method names as strings. So the test says "wait until a_5 is set", "lock on a_6", "call a with (int, boolean)", "call a_22(true)", and it reads and writes i_4, k_3, T, X, O_2, w_2, U_2, f_7, g_6, e_7, a_7, b, a_13, b_8, h_5, J_2 and K_2. A reader only learns what these mean from the comments next to them, and some comments already explain a name ("labelled f_7", "as W() and action 63 keep them"). The names in AppTHQFrut, and in classes such as d and b, carry no meaning. That is the real problem. The tests only inherit it.

I want to give the class members names that describe their role and then bring every reflective reference into line. The mapping is mostly clear from how each member is used. a_5 is the running MIDlet instance, so midlet. a_6 is the object every scene change and redraw synchronizes on, so gameLock. a(int, boolean) switches scenes, so changeScene. a_22(boolean) forces the next frame to draw whole, so requestRedraw. i_4 and k_3 with the count T become selectedMenuRows, menuItemIds and menuItemCount. X is the level selector's size. O_2 records that all demo levels are done. w_2 and e_7 are the demo flag and the full game's link. U_2, f_7 and g_6 are the free-content flag, label and link. a_7 and b belong to the memory test's allocation and the time its notice stays up. a_13 is the text-layout report, b_8 the font viewer's text. h_5 holds which worlds are open. J_2 and K_2 are whether cheats are enabled and whether they have been used. The class d becomes TextItem, and its static accessor a_5() becomes getActiveText(). W() becomes readFreeContentLink(), and I update the comment that names it.

Doing the rename in the source alone is not enough. These tests reach members through strings, so the compiler does not flag a stale name, and the test would probably fail only when it runs. Every string in SceneCodesTest, PropertiesTest, SceneTest and the other reflective tests has to change in the same step as the fields. The soft-key command fields a_21 and b_10, which PropertiesTest and SceneTest read with getDeclaredField, need the same treatment. The call to d.a_5() is a direct reference, so the compiler does catch that one once the class and method are renamed.

Overloads need care. The old name "a" was probably shared by several methods, and the tests picked one by passing the parameter types. I keep passing int.class and boolean.class to changeScene and boolean.class to requestRedraw, so the lookup stays exact even if another method with that name turns up later. The test still locks on gameLock around these calls and around commandAction, as it did with a_6, so the game thread cannot race the test.

The rename must not change behaviour, so the existing assertions are the check. The menu in scene 14 should still read [0, 1, 2, 3, 4, 5, 36, 37, 6]. Item 36 should still open scene 73 with the free link and return to 14. The demo selector should still have size 3. Solving the levels should still reach scene 44, and opening the link should go to 63 and clear allLevelsComplete. The debug codes *878#, *787# and *368# should still set testAllocation, textCheckReport and fontViewerText, then run testNoticeTime down to 0 and clear the other two, and the frame should match the pixel snapshot after each. The world-opening cheat should still leave worldsOpen[4] at 0 until cheatsEnabled is set, then set it to 1 and mark cheatsUsed.

The links test also sets demoMode back to false at its end, under the new name, for later tests in the same JVM. If every test passes unchanged apart from the names, that is strong evidence the mapping is consistent.